The home and to-do screens pull list items and pass data to other screens using hand-written casts. The notice click handler casts the file ID list to a serializable type, which only works if the list's runtime class happens to support it; otherwise tapping a notice crashes. The other casts clutter the code and hide type mistakes. The same data should be passed with types the compiler checks, so a wrong type fails at build time instead of on a tap.

The menu, laws and to-do click listeners cast the result of getData().get(position) to MenuEntity, LawsEntity or ToDoEntity. If these adapters are typed with their entity classes, those casts do nothing and can go. The risky spot is the notice click: the extra "INTENT_WEB_FILES" is built by casting entity.getFileIds() to Serializable. The existing comment says this works only when the list's runtime class is Serializable, so whether it works depends on how the list was built. The to-do listener has the same kind of cast when it puts "INTENT_TODO_INFO".

I want putExtra to take these values directly, with no cast. That only compiles if getFileIds() returns a type the Intent accepts, such as a concrete serializable list, and if ToDoEntity is itself Serializable or Parcelable. Both still need a look. Keeping the cast and checking instanceof first would also avoid the crash, but it would silently drop the files, so a real declared type is better. Once the casts are gone, the Serializable imports in both fragments are unused and can be removed. A null file list should still be passed as a null extra. Tests should check that a notice tap delivers a readable file list to the web activity, that a to-do tap delivers the entity to ToDoDetailActivity, and that menu and laws taps still open the item at the tapped position.